On the FedEx pickup scan screen, a scanned package code updates the package list adapter and the scanned-packages display from whatever thread delivered the scan, which can crash or corrupt the list. The success and error sounds also stay allocated after the fragment is gone. Scans should update the list on the UI thread, and the sound players should be freed when the fragment is destroyed.

Right now handleScannedCode calls adapter.addPackageId and updateScannedPackagesData directly on the calling thread. The scan callback probably arrives off the main thread. Touching an adapter and its views from a background thread is not allowed, and the adapter's data can change under the list. The fragment already has a handler, and elsewhere it uses getActivity().runOnUiThread. I'll post a Runnable to handler instead, since that doesn't depend on getActivity() being non-null when a late scan arrives. I still need to check that handler is bound to the main looper. Making scannedCode final lets the Runnable capture it.

Separately, successMp and errorMp are MediaPlayer instances that are never released. I'll release them in a new onDestroy before calling super. A scan that arrives after destroy could still try to play a released player, so that case needs a look. A test should feed a scan from a background thread and check that the adapter gains the package and the count updates without a threading exception.